The product list adapter that draws products straight into a ViewGroup still reaches for small helpers through imports with unclear names in unrelated library packages (a_2, b_2, p0_2), plus the old core.ApiUrls and core.Utils. The rest of the ecommerce screens are moving to the app's own core and util helpers. This adapter should do the same. Its behaviour must not change: reading ids from views, passing "ProductID" to the details screen, cart add/increment/decrement requests, wishlist requests, image loading and variant titles. Mixed helper sources make the code hard to follow and keep it tied to paths that are being retired.

This adapter binds each product into rows of a plain ViewGroup. For every product it sets the id and name text, loads the image through Utils.loadImage, and builds a PopupMenu of variants whose titles are the size, a space, and p0_2.L applied to the unit name. It then wires several click handlers. The row click opens ProductDetailsActivity after a_2.j copies the product id text into the intent under "ProductID". The cart icon, plus and minus buttons build CartRequestTask calls, and the two wishlist icons build WishlistRequest calls. Every one of these reads the ids through b_2.d on the holder views.

The problem is where those helpers come from. The names a_2, b_2 and p0_2 say nothing about what they do, and they sit under package paths that belong to unrelated libraries (android.support.v4.media, androidx.constraintlayout.core.parser, com.google.android.play.core.assetpacks). ApiUrls and Utils still come from the bare core package. The sibling ProductAdapter and ProductDetailsActivity are being moved onto app.core and app.util at the same time, so this file would be the odd one out if left alone.

I'm mapping each call onto its consolidated counterpart and keeping the argument order. Utils.loadImage becomes AppUtils.loadImage. a_2.j becomes InputUtils.putTextExtra, with the same (view, intent, key) order. b_2.d becomes InputUtils.getTextValue. p0_2.L becomes DeviceUtils.L. ApiUrls now comes from app.core. I'm not rewriting any of the calls inline, for example by reading getText().toString() by hand. Using the same helpers as ProductAdapter and ProductDetailsActivity keeps any trimming or null handling identical across the three screens. It also keeps this step a pure relocation. It's unclear what L does beyond its name, so I keep the name and its single-argument use rather than guess at a rename.

The logic in the listeners stays exactly as it is. The first add still sends quantity "1". Increment sends the bumped count. Decrement only sends when count is greater than 1, so at 1 a tap still sends nothing. The wishlist calls still pass only the product id. The rating parsing, where null or malformed values become zero and hide the bar, is untouched. So is the variant loop's fallback of 0 for a bad details id. One point still needs a look: this file uses ApiUrls.CART_URL and ApiUrls.WISHLIST_URL, while ProductDetailsActivity uses ApiUrls.cartUrl. I need to confirm that app.core.ApiUrls exposes the upper-case names this adapter expects. Otherwise the constant references here have to change too.

Beyond this file, the old core.ApiUrls and core.Utils can only go once nothing else imports them. The same holds for the unclear helper classes. Other files in the project probably still reference them, so they need a search before anything is deleted. I also need to check that InputUtils.putTextExtra and getTextValue behave exactly like a_2.j and b_2.d did for empty TextViews. The cart and wishlist requests send whatever string comes back.

A test should pin down the observable behaviour rather than the imports. Clicking a row should start ProductDetailsActivity with a "ProductID" extra equal to the row's id text. The first add should issue an ADD_TO_CART request with quantity "1" and the row's product and details ids. Decrement at count 1 should issue no request. The wishlist add and remove should carry the product id. A variant menu entry should read as size, space, then the L-processed unit name.